The rate-dialog click handling is hard to read. The constructor takes a parameter called dialog1. The store link is built into a local called sb. The event name for the star button click sits in a local called str, which is declared far above the one place that uses it. Anyone tracing the rating flow or the analytics events has to decode these names first. Please clean up the naming in the click listener, and in the related dialog code, so the intent is obvious. Behaviour, the logged event names and the intents must stay exactly as they are.

In RateDialogClickListener the constructor stores dialog1 into this.dialog. In onClick, a final local str holding "star_btn_click" is declared before the check on starLayout visibility. It is then used only once, at the end of that branch, in the AppEventLogger.logEvent call that also carries the "star" rating parameter. The Play Store address is assembled in urlBuilder and copied into a String named sb. Both the explicit com.android.vending intent and the fallback VIEW intent parse sb. None of these names are wrong, but they hide what the values mean.

My plan is to rename the constructor parameter to dialog and to rename sb to url. I will drop the str local and pass the "star_btn_click" literal straight to logEvent. I could instead keep a named local or lift it into a class constant. But the value has a single use, and "theme_rate_dialog" is already passed inline in the same call, so inlining keeps the two event strings consistent. The rename to dialog shadows the field, but this.dialog keeps the assignment correct.

RateDialog has the same naming problems, so I will clean it too. In tryShow, context1 becomes context, and the redundant sharedPreferences alias is replaced by this.prefs directly. In the show path, the self-assignment dialog = this.dialog can go, but I will look at how dialog is declared and assigned above it before removing it. In setRating, i becomes rating and the loop index i2 becomes i. The clamp, the OK-enable check (rating > 0) and the star selection stay identical. A test should confirm that an OK click still logs "theme_rate_dialog"/"star_btn_click" with the current star value, and that both intents still receive the same built URL.